In ViewClickListener.onClick, every branch casts `target` to an Activity subclass and stores it in a local named `dialog`. In the branch that builds a real Dialog, the real dialog is then called `dialog_auth` or `dialog1`. That makes these branches hard to read and easy to get wrong, because the name says "dialog" while the value is an activity. I want the locals renamed so each says what it holds, in Kotlin-style camelCase, and the redundant view casts simplified. Runtime behaviour must stay exactly the same.

Right now onClick switches on `kind`. Each branch casts `target` to a concrete activity: Activity, DashBoardKotlin, GrievanceList, HouseDamageDueToFloods, HouseHoldsFloodsActivity, NonApResidentMembersActivity, PattadarPassbookDistribution, and WhatsappCampignHhList in the else branch. Each cast result goes into a val called `dialog`. In branches 8 and 10 the code then builds an actual android.app.Dialog named `dialog_auth` or `dialog1`. So one line can hold `Dialog(dialog)`, and a call like `AuthOptionClickListener4(chk_dialog, dialog, dialog_auth, 0)` has three arguments whose names all suggest dialogs. Only one of them is a dialog.

The fix is a pure rename within each branch. The cast result becomes `activity` everywhere. The built dialogs become `authDialog` in branch 8 and `logoutDialog` in branch 10, and `chk_dialog` becomes `consentCheckBox`, matching the `chk_iris_consent` id it is looked up by. I could have given each activity its own name, such as `dashboard` or `grievanceList`. A single `activity` reads the same in every branch, and each branch's cast already names the concrete type, so I prefer it. Each `val activity` lives in its own `when` branch block, so the names do not shadow or collide.

While I am in branches 8 and 10, the `findViewById<View>(id) as T` pattern can become a typed declaration, `val x: T = authDialog.findViewById(id)`. Dialog.findViewById is generic, so the type is inferred from the declared type. The old code cast with `as T` to a non-null type, so a missing view threw there. With the new form, the platform type is assigned to a non-null declared type, and a missing view should still fail at that assignment. For the ids in `new_attendance_dialog` and `logout_dialog` I expect no change. In a Kotlin-only build the generic call also drops an explicit cast. I am leaving `var logoutDialog` as a var, as the original `dialog1` was, and not changing the `setText`, `getLayoutParams` or `getResources` accessor style. Mixing a style cleanup into the rename would make the review noisier.

Some things must be preserved exactly. In branch 5, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions still receive the HouseDamageDueToFloods instance, along with its MY_LOCATION_PERMISSION_CODE. TextToSpeech(activity, activity) still passes the same object as context and init listener, which relies on NonApResidentMembersActivity implementing TextToSpeech.OnInitListener. The four AuthOptionClickListener4 calls keep their argument order (checkbox, activity, dialog, index 0–3). The same goes for the SpeechDismissListener code 3, DialogDismissListener2 code 4, and ClickDispatcher2 code 26. Argument order is the main thing a mechanical rename could break, so I will check each call.

Nothing outside this file should need to change. All the renamed values are locals, and the constructor parameters `kind` and `target` keep their names. The comments already refer to "the activity" and the dialog correctly, so they can stay as they are.

A test should pin down that behaviour is unchanged. For kind 0, 4 and else, the target activity finishes. For kind 2 and 6, showLogoutDialog is invoked. For kind 5, location updates are observed when both permissions are granted, and otherwise permissions are requested with the activity's code. For kind 8, a non-cancelable-false dialog is shown with four option listeners and the OTP view visible. For kind 10, a non-cancelable logout dialog is shown with the "Logout" button text. A Robolectric test over these branches would likely be enough, and a compile pass confirms the generic findViewById inference.